Repositories report HTTP failures through several different DataEventStatus objects from different packages, with mismatched method names (onHttpError in the address repository, logHttpError elsewhere). This makes error reporting inconsistent and hard to follow. Every repository should report HTTP errors the same shared way, with callers still getting the same failed results as now.

In this address repository, add and delete run the API call and use recoverCatching. When the throwable is an HttpException, they first pass it to DataEventStatus.onHttpError from the events package. They then throw AddAddressException or DeleteAddressException, so the caller gets a failed Result and not a thrown exception. The order and cart repositories do the same job through other DataEventStatus objects (sf, app.event) under another name, logHttpError, and the collection repository parses error messages through mapping.DataEventStatus.parseError. I want one entry point, so I call an extension, httpException.handleHttpError(), from app.network, and swap the import. Keeping a per-package DataEventStatus would leave the duplication in place, and an extension on HttpException reads naturally in each catch block.

The control flow stays as it is. Non-HTTP throwables skip the handler. The domain exception still carries it.message, and the comment now says HTTP errors are logged first. The order and cart repositories move to the same helper. CollectionRepositoryImpl uses toApiError for parsed messages, and its mapping.DataEventStatus import probably still has other uses there, which needs a check. A test should pin down that an HTTP failure in add or delete goes through the shared handler and still yields a failed Result wrapping the right domain exception, and that a non-HTTP failure does not go through the handler.